In Offer's deserializer, the local variables have names that do not match the elements they hold. "code" holds the image element and "image" holds the url. A comment is needed to warn readers about this. Rename them so each local matches the element it stores, with no change to decoding behaviour, so the code can be read without that warning.

At present, deserialize declares text, code and image. Index 0 goes into text, index 1 into code and index 2 into image. An explanatory comment says that element 1 is "image" and element 2 is "url", so every name after the first is shifted by one. The constructor call new Offer(seen, text, code, image) passes them positionally, which is why the fields still line up. Behaviour is correct and only the naming misleads. I'll rename the locals to name, image and url so each matches its element. Then I can drop the comment. I take the first element to be "name" from that naming scheme, but I should confirm it against the descriptor and the Offer constructor's parameter names. I'm not reordering the constructor arguments, because the positional order is already right.

The seen bit masks (1, 2, 4) and the rejection of indices beyond 2 stay as they are. The Item class gets the same kind of cleanup for its constructor parameters and hash local. A round-trip test should decode an Offer with distinct values for all three elements and check that each lands in the right field.